Pages that use the load-more scroll listener call it by names it does not answer to. For example, the note list ends a pending load with `loadFinish()`. The listener should accept the usual names for ending a load, for turning paging on or off, and for marking a load as running. Those pages then compile, and paging starts again after each load.

The listener has one way to end a load, `loadOver()`, and one switch for paging, `setEnable(boolean)`. It tracks a running load in `isLoadingMore`, which it sets through `.set(...)`. The note list's page callbacks are now `onLoadOver`, `onLoadStart`, `onReset` and so on. When a load ends, that code calls `loadMoreListener.loadFinish()`, and it calls `setEnable` from `onReset`, `clearTips` and `inflateNoMore`. Other pages probably use other names for the same actions. Renaming `loadOver()` would break its current callers. So I am adding thin methods that delegate to `loadOver()` and `setEnable()`, which keeps a single path for each behaviour and gives several accepted spellings.

`setLoading(boolean)` only writes `isLoadingMore`. I still need to check whether `loadOver()` does more than clear that flag. If it does, `setLoading(false)` is not equivalent to it. I also need to check which page callers still need updating.

A test should pin down three things. After any finish-style call, scrolling to the bottom starts `onLoad` again. `setEnabled(false)` and `setCanLoadMore(false)` stop loads the same way `setEnable(false)` does. `setLoading(true)` keeps a new load from starting.